The text-drawing class no longer fits the element base class it extends. It still refers to the old names for the text formatting, rotation, colour and point size. It also builds its font from a value other than the size it has just read and adjusted. Text elements should compile again and draw with the shared fill colour and scale. Fonts from older streams should come out at the corrected size.

TextDrawable now extends a FilledShape built on BaseElement, and that base class has different state from what this code expects. BaseElement keeps the colour in fillColor. Its applyColor fades that colour toward the applet's fade colour by scale, where scale runs from 0 to 10000 and 0 means nothing is drawn. The text string is resolved by resolveString. None of rotation, color, pointSize or formatText fits that model anymore. My plan is to map each onto what the base class provides: reset resolves the original text with resolveString, and drawText stores its incoming value in scale and returns 10 without drawing when it is 0. Drawing passes fillColor to applyColor, setColor writes fillColor, and paint passes baseSize*72/83 and scale. StyledTextElement already calls drawText with style.baseSize and scale, so the calls agree. I will keep the parameter name rotation for now, even though it now carries the scale.

In the reading method, the size is rescaled for older streams by 111/72, but the Font is built from fontSize and lastSize is set from fontSize. That loses the rescaling, or does not compile at all. Both should use size. One point still needs a look: FilledShape.reset now sets fillColor from getBaseColor, so I should confirm that a colour set through setColor survives TextDrawable's reset. Tests should check four things. A scale of 0 draws nothing and returns 10. A partial scale fades the colour. An older stream storing 12 yields an 18-point font, with lastSize equal to it. Painting uses baseSize scaled by 72/83.